The exit popup shows the top promotion from the quit-card section, but that promotion's icon image is not on hand when the popup opens. The icon should be fetched ahead of time, while the game runs, so the popup can show the promotion with its picture right away.

Right now the exit-popup test builds both quit-card promotions with no extra fields, so nothing covers a promotion that carries an icon_img. Promotion 502, with priority 9, is probably the one the popup treats as top. I want that one to name an icon and the other, 501, to keep none. That way the path with an icon and the path without one both stay in the test. For the icon URL I use a local file's URI made with file("icon.png", …). This keeps the download off the network and makes it deterministic.

The code probably needs to start the download of quit-card icons when the cloud section loads, not when the popup is built. So the test should wait for that download to finish for "section_quit_card" and this icon after game() and before exit(). If awaitDownload does not exist yet in the test base class, it has to be added there. The existing checks still apply after the wait: the song count and the "You played" text, and OK opening the top promotion's store page.